The click handler for the chat input buttons matches the emoji and "@ contact" buttons by hardcoded numeric resource IDs. Those numbers break silently when resources are regenerated, and they hide which button each case handles. It should match the buttons by their named resource IDs.

The switch in this listener routes clicks by raw integers: 2131165383 toggles the emoji panel (hiding the keyboard when it opens), and 2131165384 starts SelectAtContact with request code 1. Any change to the resource set can shift those generated values. The cases would then stop matching, and the clicks would quietly fall through to the default branch. I'll switch the cases to R.id.bt_emotion and R.id.bt_at and import com.quarivo.f2c.R. That assumes these names exist in the layout, which I still need to check. I'm not comparing against view references because the switch form stays as it is. This only works while R.id values are compile-time constants, which is true in an app module but not in a library module. If the code ever moves to a library, it would need if/else instead.

Other files probably use hardcoded IDs the same way and need the same treatment. The behaviour of each branch stays the same. A test should click each button and check two things: bt_emotion toggles emotionView's visibility, and bt_at launches SelectAtContact with request code 1.